The request session only knows the realm's name from the path. Endpoints under the realms tree, such as the token endpoint, well-known discovery, client redirects and the account, authz and broker locators, need to load the realm themselves. An unknown realm should give a clean 404 "Realm not found". Admin authentication also needs a place to cache its per-request result. Without that, it re-runs bearer token verification every time it is asked during one request.

Today KeycloakSession holds the headers, the client address, the request context, the lazily built form parameters, the transaction manager and the entity manager. For the realm it holds only realmName, which is null when the path has none. Every resource that wants the RealmEntity would have to build a RealmManager, look the realm up by name, and decide what a miss means. Doing that in each resource invites drift. I'd rather have one getRealm on the session. It fetches the realm once through RealmManager.getRealmByName using the session's entity manager, caches it, and throws NotFoundException("Realm not found") when the name is null or matches nothing.

A miss is not cached. The field stays null, so a later call looks the realm up again and throws again, which is fine. Resource locators can call getRealm just for the 404 side effect. Next, AdminAuth needs to keep its authenticated caller for the rest of the request. A field typed to it would tie the session to the admin package, so I'm adding a plain name-to-object attribute map instead. Tests should pin down these cases. An unknown realm gives 404 on the well-known and token endpoints. A null realmName also gives 404. Repeated getRealm calls in one request query only once. AdminAuth.current returns the same instance within a request.